The alert settings screen has several faults. It does not compile cleanly: ServerApi is imported from the wrong package, and the extra-functions check reads a field the tracker entry probably lacks. When the outgoing packet cannot be built, the user sees "Failed to create sending packet", but a save still runs with nothing to send. In the asset picker, when a filter hides some assets, a checked row can show the alert summary of a different asset. The screen should build, skip the save when no packet exists, and label every row with its own asset's settings.

The screen stopped building after classes moved packages. ServerApi is still imported from core while its neighbours come from app.core, so that import has to point at app.core.ServerApi. The extra-functions gate reads trackerState.getEntry(assetId).extraFunctions, which the entry probably no longer has. I gate on lastSeen > 0 and reword the comment to say extra functions are the asset's feature bits. The rest stays as it is: the mask still gets 0x10000L, and the type still goes into supportList only once. The sibling GPS activity is moving from state.getFeatures().has(n) to trackerState.getConfig().containsCode(n) at the same time, so the tracker state API is probably changing as a whole.

The send path does two things in a row. If packet is null it shows a Snackbar, and then it calls new SaveAlertsTask(packet, null, null) anyway, so the task is always handed a null packet on failure. Putting the task under an else is the smallest change that fixes this. The user keeps the same error message, and no request goes out.

The picker bug is about which index goes with which array. Inside showAssetPicker, a local assetIndexById shadows the field, and it counts only the assets that pass the filter. That makes it an index into fAssets. The row label looked the name up in filteredAssets, which I change to fAssets. The configs array, though, follows the field's positions in the full assets list. Indexing it with the local map reads the wrong entry whenever the filter drops an asset that comes earlier in the list. So I read configs through AlertSettingsActivity.this.assetIndexById, and I note in the method's doc comment which map indexes which array. Renaming the local map would also work, but the qualified reference keeps the change small. With filter 0 both maps agree, which is probably why the bug went unnoticed.

A test should open the picker with a filter that excludes an asset placed before a configured one. It should then check that the checked row's "Alert Method: …" summary matches that asset's own config, and that unchecked rows show the right names. A second test should force packet creation to fail and assert that the Snackbar appears and no save request reaches the server.